The user info screen loads a job and a hobby from the profile and sends them back when the form is submitted, but it has no row for either one. Users cannot see their current job or hobby, and they cannot change them. The screen should show a job row and a hobby row with the current values. Tapping a row should open the matching choice list built from the loaded profile, and the row should update once a value is picked.

Today UserInfoActivity reads job and hobby from userProfile and keeps them only for submit(). onActivityResult already handles codes 202 and 203 and stores the returned "DATA" string, but no row displays the value and nothing starts those requests. The existing comment says so directly: job and hobby have no row and are kept only for submit. The ViewBinding class binds the email, date and mobile rows, the avatar image and the WeChat row, and it holds a View reference for each clickable row so it can clear the listener on unbind.

I'll add item_job and item_hobby as TextViewItem fields. They get bound the way item_mobile is: findRequiredView, castView, a stored itemJobView or itemHobbyView, and a DebouncingOnClickListener that calls chooseJob or chooseHobby. The unbind code has to match. It nulls the two fields, then clears each listener and nulls each stored view, in the same order as mobile. If either step is skipped, the activity target leaks, or a field stays bound after unbind. I'm reusing the @OnClick binding pattern the class already follows rather than setting listeners by hand inside the activity, so the debouncing and the cleanup stay consistent.

The choice lists come from userProfile, so chooseJob and chooseHobby return early while it is still null. They send the list as a Serializable extra to JobListActivity or HobbyListActivity with request code 202 or 203. The result handlers and the profile load both have to refresh the rows. The layout will also need R.id.item_job and R.id.item_hobby, probably in a file I still need to check. Tests should cover these cases: the rows show the profile values, a tap before the profile loads starts nothing, a tap after it loads starts the right activity with the list, and a result updates the row.